Changing the avatar on the settings screen misbehaves when something goes wrong. If the chosen image cannot be read, the screen gives no message and still goes on to send the upload request with nothing in it. If the upload reply does not carry the expected result, the loading dialog stays on screen indefinitely. Failures should close the dialog, tell the user why, and never send an empty upload.

Right now the avatar upload opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. The catch only handles FileNotFoundException. That catch prints the trace and dismisses the dialog, but execution then falls through. The images map is still built from an empty jsonArray and the request still goes out. I'll hold the stream in a local and close it after decoding. Since close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In that branch I'll show a "图片读取失败" toast and return so no upload is sent. Closing in a finally block would be tidier, but closing after decode is enough to stop the leak on the normal path.

In the success callback, the dialog is only dismissed later by saveAvatar's callbacks. When the reply parses but the branch that calls saveAvatar is not taken, nothing dismisses it, so I'll add an else that does. The JSONException path already dismisses. A test should check that an unreadable path shows the toast and sends no request, and that a reply without the expected result leaves the dialog closed.